The app-store list adapters fetch their LayoutInflater by passing a hard-coded "layout_inflater" string to getSystemService. This works, but it is fragile and hard to read. They should use the framework's named service constant so a typo can't silently return null. The same pattern appears in more than one adapter.

In the AppStoreAdapter constructor, the inflater comes from activity.getSystemService("layout_inflater") and is cast to LayoutInflater. That string happens to match the framework's value, so the behaviour is correct today. Still, a bare literal gives no compile-time check. A misspelling would make getSystemService return null, and the failure would only surface later as a NullPointerException when a row is inflated. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the runtime behaviour identical while making the intent explicit, and it needs an import of android.content.Context. I could call LayoutInflater.from(activity) instead, but swapping the constant is the narrowest change and keeps the existing cast and field assignment as they are.

AppStoreBackAdapter has the identical constructor line, so it gets the same treatment. Other classes probably repeat the literal, and I still need to search the project for any remaining "layout_inflater" strings. Behaviour doesn't change, so a test only needs to confirm that constructing the adapter yields a non-null inflater and that getView still inflates rows.